BrokenLine still draws itself through the old painter type and its plain line call. The rest of the element hierarchy and the shared drawing helpers have moved to the new graphics interface. Broken platforms should keep rendering exactly as before, with the same dashed segments, colour and thickness, and the class should again override the base draw so the project builds.

Right now BrokenLine.draw takes a Painter and calls painter.drawLine with thickness, zoom and three boolean flags for each platform segment. Element's abstract draw now takes a Graphics, and drawArrow and Curve already draw thick strokes through drawThickLine. So BrokenLine's method no longer matches the abstract signature. The class fails to compile, or at best stops overriding. I only need to change the parameter type and switch the segment call to drawThickLine with the same arguments. I could keep a Painter adapter instead, but that would leave this class as the one holdout, and every other element already calls Graphics directly.

The segment math stays the same: dx, dy, the step and gap values, setColor(getColor(selected)), and the loop over segmentCount. The existing note still applies: the loop draws at least one platform only while platformLength does not exceed length. I'll grep for any remaining Painter users, since other files probably change too. A test should draw into a recording Graphics and check three things: there are segmentCount thick-line calls, each has the expected scaled endpoints, and each passes this.thickness with the flags true, false, false.